The bank picker dialog, and the other list-picker dialogs built the same way, don't read as ordinary AppCompat dialog fragments. They extend a class named h_2, build their dialog through b_2.a_2, and call one- or two-letter methods such as m, d, k, c, n and w0. Nobody can tell what these do without tracing them, and the code can't be checked against the AppCompat documentation. I want these dialogs written against the standard AppCompat dialog fragment API, with no change in behaviour, so they are readable and maintainable.

Today BankListDialogFragment extends androidx.appcompat.app.h_2 by its full name. The factory stores its Bundle with f.m(args). The override c(Bundle) calls super.c and then reads banks, listener and selectedBank from k(). The override n(Bundle) returns the Dialog from a builder of type androidx.appcompat.app.b_2.a_2, built with d(). That same method then calls n(false), builder.b(view) and builder.a(). Both onClick on okBtn and the bank item click end with w0(). From their use, these map clearly onto the standard calls: setArguments, getActivity, getArguments, onCreate, onCreateDialog, setCancelable, AlertDialog.Builder's setView and create, and dismiss. The overload of n, taking a Bundle in one place and a boolean in the other, shows how easy these names are to misread.

The fix is to extend AppCompatDialogFragment directly and call the real lifecycle and builder methods by name. I could add a comment beside each short name, but that leaves the code unchecked against the library and still confusing. The overridden methods need to carry the framework names, onCreate and onCreateDialog, so that @Override really binds to the library's callbacks. This file refers to the classes by full name, so switching to the simple names AppCompatDialogFragment and AlertDialog means I need to check that its imports cover them.

Behaviour should stay exactly the same. The dialog remains non-cancelable. The OK button still only dismisses. An item click still calls onBankSelected only when the object is a BankInfo and the listener is non-null, and then dismisses either way. The argument keys stay the same: bank_listing, bank_listener and bank_selected. getActivity() is used in the same places d() was, so its null handling is unchanged. I'm not adding guards in this pass.

The same pattern appears in DuplicateContractDialog, DuplicateContractPolicyDialog and PersonSelectDialog, and probably in other dialogs. Those get the same mapping, with their b_2/h_2 imports replaced by AlertDialog and AppCompatDialogFragment. A test should cover several things:
- Arguments passed to the factory come back out in onCreate.
- The created dialog cannot be cancelled.
- Clicking okBtn dismisses the fragment.
- Selecting a BankInfo item calls the listener once and then dismisses.
- A null listener or a non-BankInfo item still dismisses without a callback.